The indentation-aware token source for content assist hardcodes the numeric token types for whitespace, indent and dedent. When the grammar changes and the parser is regenerated, those numbers can shift and silently break block detection. The token source should stay correct across grammar regeneration.

Right now ResaTokenSource compares against magic numbers. shouldSplitTokenImpl returns true only when a token's type is 64, which the comment says is the whitespace rule. getBeginTokenType returns 57 for the indent token and getEndTokenType returns 58 for the dedent token. These values are whatever ANTLR happened to assign the last time the grammar was generated. Adding or reordering a terminal or keyword probably renumbers them. The code would still compile, but whitespace would stop being split and begin/end blocks would get the wrong types, so content assist would misparse indentation.

The generated InternalResaParser in the contentassist.antlr.internal package exposes RULE_WS, RULE_BEGIN and RULE_END as constants. I'll import it and use those constants instead of the literals, and leave the comments as they are. A test should check that indented input in content assist produces begin and end tokens of the parser's types. Ideally it should also keep passing after the grammar gains a new keyword.